Closing the simulated phone between tests only stops its services, so screens opened in one test live on into the next and can interfere with it. Closing should also end all open screens. Tests that only need the services stopped mid-test must keep their screens.

Today `Phone.close()` only walks `services` and destroys each `ServiceController` once, using the `destroyed` set to avoid destroying twice. The activity controllers in `controllers` are never closed, so a screen such as the server list outlives its test. I want `close()` to close every activity controller first and then the services. That step of stopping services stays as its own method, because `TunnelTest` calls `close()` in the middle of two tests. One stops the normal services so the engine can start under `ValleviaRootService`. The other checks that the root helper process exits once services are destroyed. Neither wants its screens torn down there.

So I split out `stopServices()` and have those two tests call it. If teardown later calls `close()`, the `destroyed` set still stops a second destroy of the same service. Whether closing an activity controller twice is harmless still needs a look. Tests should show that no screen carries over between tests and that `helper.waitFor` still returns true after `stopServices()`.